Networking types live in several packages under different names: `app.core.base.http`, `app.core.net`, `app.http`, `app.network` and `app.net`. The auth annotation, error classes and callback bases don't match across them. Every API and callback should use the single `app.net` layer, so services and observers look the same and the older packages can go.

WechatApi imports `Authorized`, `ApiError` and `ErrorType` from `app.core.base.http`. `bindWechat` is marked `@Authorized` so the client adds credentials when it posts to the bind endpoint. The unified layer offers `AuthRequired`, `ApiError` and `ErrorType` under `app.net`. BindPhoneApi and LogoutApi are being moved the same way, so I'm switching these imports and the annotation here as well.

The `AccessToken` import still points at `app.core.base.http.token.model`, and I'm leaving it for now. It probably needs a look later, once the token model finds a home. The risk is silent: if whatever reads auth annotations doesn't recognise `AuthRequired`, the code still compiles but requests go out without credentials. A test should check that `bindWechat` carries the auth header and that `ApiError`/`ErrorType` come through unchanged on failure.